Pressing play on a screen that has no list of its own, such as the radio screen when its playlist cannot be loaded, should leave the track that is already playing from another screen going, with that list still the one NEXT and PREVIOUS use. The radio screen should not drop or replace it. A test should pin this down.

Today AudioService.setPlaylist assigns whatever the screen passes, so a screen without a list sets the playlist to null. After that, play(index) returns early because the playlist is null, so the PLAY that follows does nothing. The list the user started elsewhere is lost, and probably so is the running track's context for NEXT and PREVIOUS. I am making setPlaylist ignore null so the service keeps its list. Trying to start something from the empty screen is not an option, because that screen has nothing to start.

There is a related case in play(). When the index is outside the list, play() keeps the current item whenever something is playing, even if that item belongs to another list. I am restricting this fallback to items that playlist.indexOf finds in the list. Otherwise the screen's first track starts. PlaybackTest covers that side.

For the radio test, I need PlaybackRule's radioHost to be reachable so the test can stop it. The test opens the radio screen, taps the first row on the other screen, presses play, and idles the looper. It then asserts that the state is Playing and that "Evening" is still the now-playing text.